In ChoiceConfirmListener, the directory picker request code and the drawer gravity are hard-coded as the bare numbers 140 and 8388611. They duplicate values that SliderMenu already defines or that Android provides by name. If SliderMenu's request code changes, the two can silently diverge. Use the named values instead.

ChoiceConfirmListener launches DirectoryPicker with startActivityForResult using the literal 140. It then closes the drawer by passing 8388611, which a comment explains is Gravity.START. SliderMenu already holds the same request code as directoryRequest, but that field is private, so the listener cannot reach it and has its own copy. That is fragile: if someone edits directoryRequest, the result would come back under a code SliderMenu no longer matches. SliderMenu's result handling should still be checked to confirm it compares against directoryRequest.

I will make directoryRequest package-private rather than public, because the listener lives in the same package and nothing outside it needs the field. The listener then reads owner.directoryRequest. For the drawer I will import android.view.Gravity and pass Gravity.START, which makes the explanatory comment unnecessary. Behaviour stays the same, since the values are identical. Any test should confirm that the request code sent equals owner.directoryRequest and that the start drawer still closes.